The mediation event store keeps its cached events, and handles the sets of ids it is asked to remove, in raw untyped collections. Every read from them needs a manual cast to the entry type or to String, and the compiler reports unchecked warnings throughout the class. That hides what each collection actually holds and lets a wrongly typed element go in unnoticed until it fails at runtime. The class should declare its element types so the compiler checks them and the casts are no longer needed, with no change to how events are stored, evicted, removed or reported.

Right now `entries` is a raw `ArrayList`, and `removeEntries` takes a raw `Set` of ids. Every place that reads from them casts by hand. `removeEntries` casts each id to `String` and each stored element to `CacheEntry`. The trimming step after loading casts inside its loop over the `subList` of the oldest entries. The flush loop, `findEntry`, and the eviction in `addEntry` all cast `CacheEntry` too. The flush also builds its `pending` list as a raw `ArrayList`. Nothing actually goes wrong at runtime, but the element types exist only by convention, and the compiler flags every use as unchecked.

The fix is to say those types in the declarations. `entries` becomes a list of `CacheEntry`, and `ids` a set of `String`. The local iterators, the `oldest` sublist and the `pending` list of `PendingEvent` get matching type parameters. Once they do, every cast can go. I am keeping the explicit `Iterator` loops instead of rewriting them as for-each loops, because `removeEntries` calls `iter.remove()` and the other loops read the same way. Keeping them also keeps the change limited to types, so behaviour cannot drift. I also leave the ordering, the `MAX_CACHE_SIZE` cap, and the expiry-or-listed-id removal test exactly as they are.

Everything here is erased at compile time, so the bytecode loops behave the same. The subList trick still works: clearing the typed `oldest` view still removes those elements from `entries`. `findEntry` keeps its backward scan and its null return. The eviction at `entries.size() == MAX_CACHE_SIZE` still removes index 0 and deletes that id from prefs.

The signature change to `removeEntries` is the part that reaches outside. Callers that pass a `Set<String>` compile cleanly. A caller that passes a raw `Set` still compiles, with a warning. A caller that passes a set of something else now fails, which is the point, but I need to check the call sites. They probably build the id set from `pending` events, and those callers likely need their own generics tidied. Whatever consumes `pending` should also take `List<PendingEvent>` or a compatible type, and I should look at that.

A test should pin down that behaviour is unchanged. Loading more than the cap keeps only the newest entries and removes the evicted ids from prefs. Adding an entry at the cap evicts the oldest. `removeEntries` removes both the listed ids and any expired entries. `findEntry` returns the most recent match, or null.